The chart screen's code is hard to follow because its names mislead. Every period observer in ChartFragment, from one day through two years, takes a CombinedData but calls it barData, as if it held only bars. The time-button listeners for the 1 Day and 5 Day buttons call the 1 Day button's drawable just gd, while every other drawable is named for its period. Readers keep having to check what these values actually are. I want the names to say what the values hold, with no change to how charts load or how buttons look.

Each period observer in ChartFragment is an anonymous Observer<CombinedData>. Its onChanged parameter is called barData, but the value is a full CombinedData. The observer stores it in the matching cache: dayOneCommonData, dayFiveCommonData, oneMonthCommonData, threeMonthCommonData, sixMonthCommonData, oneYearCommonData or twoYearCommonData. Then, if selectedDay and loaded allow it, it puts the data on the combinedChart. In the one-day observer, barData is also assigned straight to the chart's data property, so the code reads as though the chart takes bar data. That misleads anyone working on the combined chart, because the cached values and the chart both take combined data. The name probably survives from an earlier bar-only chart, but I can't be sure, and the reason doesn't matter here.

The fix is to call the parameter combinedData in all seven observers, and to change every use inside each body: the assignment to the cache and, in the one-day case, the assignment to the chart. I'm choosing combinedData over something shorter like data, because data would sit next to the chart's own data property and read ambiguously in lines like the chart's data being set to data. I'm also keeping the explicit anonymous Observer objects rather than turning them into lambdas with it. That would be a bigger change, and it would hide the type the rename is meant to make clear. The `!!` on each parameter, the Log.d call in the three-month observer, and the drawing conditions all stay exactly as they are. This is a rename only.

The same problem shows up in ConfigureTimeButtonsDayOneListener and ConfigureTimeButtonsDayFiveListener. Their constructors take gd5Day, gd1Month, gd3Month, gd6Month and so on, but the 1 Day drawable is just gd. Inside, gd.element is cast to GradientDrawable, given a colour (the theme tintColor in the one-day listener, transparent in the five-day one), and set as btn1Day's background. Calling it gd1Day matches the other parameters and makes the btn1Day lines read correctly.

Renaming a Kotlin override parameter is harmless because Observer is a Java interface, so callers can't bind to the name through named arguments. The listener constructors need more care. They are private val properties on internal classes, so nothing outside the module sees them. But if any call site passes gd = ... as a named argument, that call will stop compiling. I still need to check where these two listeners are built and confirm the arguments are positional, or update them. I should also check whether any other time-button listener uses the same bare gd name and needs the same change for consistency.

There are few edge cases because nothing about runtime behaviour changes. The thing to watch is shadowing. In each observer the new name must not clash with a field or local called combinedData, or the assignments would silently point at something else. If ChartFragment has a property with that name, I should look at the one-day observer closely. In the listeners, I must make sure no gd reference is left behind: the colour assignment and the background assignment both have to move to gd1Day.

Since this is a refactor, a test should confirm that behaviour hasn't changed rather than test anything new. It should check that the first one-day emission reaches the chart and is cached. It should check that a later emission for a period is drawn only when selectedDay matches that period's key and loaded is false. It should also check that tapping 1 Day or 5 Day still gives btn1Day the right drawable colour and text colour from the theme. A successful build is most of the proof, and a quick manual tap through the period buttons covers the rest.